The helpers that drive the launcher's log-in form under Robolectric are private to the login jobs test. One fills the identity and password fields and taps log in. The other waits up to ten seconds for the next screen to start. Other backend test classes that need to get past the log-in screen the same way as a real user cannot reuse them. They would have to copy them, and the copies would drift. These helpers should be available to every backend test.

LoginJobsTest defines logInThroughTheForm privately. It builds StartActivity with the "noboot" extra and idles the main looper 50 times with short sleeps. Then it types into loginIdentityEt and loginPasswordEt and clicks loginBtn. Its private StartActivity.awaitNext polls the main looper and the shadow's nextStartedActivity for up to ten seconds and returns null on timeout. Both are useful to any test that needs an authenticated app, but because they are private, each such test would have to copy them. I'll move both into the abstract BackendTest as protected members and delete them from LoginJobsTest, which should keep compiling because it extends BackendTest. BackendTest then needs the imports for Activity, Intent, Looper, Button, EditText, StartActivity, R, Robolectric and shadowOf.

I'm widening awaitNext's receiver from StartActivity to Activity. It only uses shadowOf(this), so any activity works, and later tests can wait on whatever screen comes after the main one. The behaviour stays exactly the same: same idle count, same deadline, same null result on timeout. That way the existing login tests keep their meaning, and I'll rerun them to confirm they still pass. Nothing new needs a test of its own. The existing tests that log in and land on the main screen are what cover it now that the helpers are shared.